In the interactive live list, an item whose file_url is empty gets no cover image. Its cover view keeps whatever image it already showed, which can be blank or a leftover. These items should instead show the standard default live cover, so every item has a sensible image.

When I bind a list item, I find the live_list_item_cover ImageView and call ImageShowUtils.instance.loadRoundedResized only if info.file_url is not empty. The existing comment says it outright: with an empty URL no load is requested and the view is left as it was. Any image the view already held stays in place, and an item with no image has nothing sensible to display.

The fix is an else branch that calls cover.setImageResource(R.mipmap.hot_radio_default), with the comment updated to match. I'm choosing this over passing an empty string through the loader, because I don't know how the loader treats an empty URL or whether it has a placeholder. A direct resource set is explicit and synchronous. It still needs a look whether hot_radio_default is the right asset for this screen; I'm only assuming so. A test should check that an empty file_url produces the default image and that a non-empty one still goes through the loader.